The document consent screen does not line up with the rest of the SDK. The view model and its fragment call accessors, extension checks and module lookups in a form the current modules, prefetch holder and upload result do not appear to offer. The fragment also refers to consent states and a consent check by names the view model does not use. Please bring the consent screen in line so it builds and behaves as intended. It should still be skipped when no consent is needed, upload the first consent when one is, and show errors as before.

Today `DocumentConsentViewModel` decides whether consent is needed by reading consents and verification patterns from `prefetchDataHolder` through getter calls such as `getPrefetchData().getConsents()` and `getVerification().getPatterns()`. It checks each runtime document with `isBrazilDrivingLicense()`, `isBrazilNationalId()` and `isColombiaNationalId()`, imported from `utils`. It gets the runtime repo through `AppModules.instance.getRepoModule()`. The upload reads `getSessionId()` and `result.getError()`. The fragment builds the view model from lookups like `getConsentRepository()` and `getVerificationStore()`, and matches on `ConsentIdle`, `ConsentSigned` and the other prefixed states. It also calls `isConsentRequired()`, while the view model defines `Idle`, `Loading`, `Error`, `Success` and `needsConsent()`. The two sides do not agree with each other, and probably not with the modules either.

The fix is to use the shape the rest of the code now exposes, rather than adding getter shims. `AppModules` gives `repoModule`, `toolsModule` and `appModule` as properties. The holder gives `prefetchedData`, `verificationFlow` and `verificationId`. `VerificationFlow` gains `businessName` and a `patterns` value holding `isBrazilEnabled` and `isColombiaEnabled`, both defaulting to false. The document checks become properties from `app.document`. The upload result exposes `error`. In the fragment I pass `uploadRepository`, `prefetchDataHolder` and `coroutineDispatcherProvider`, which fits the dispatcher the view model uses in `viewModelScope.launch`. I also rename the state branches and the `needsConsent()` call to match the view model. `businessName` now comes from `verificationFlow.businessName.orEmpty()`, and the error screen reads `mediaVerificationError`.

The behaviour must stay the same. The Brazil pattern matches a driving licence or a national ID, the Colombia pattern matches only a national ID, and null or empty consents still mean no consent is needed. `uploadConsent` still uses `consents!!` and takes only the first consent, so it must only be called after `needsConsent()` returns true. State goes to `Loading` before the launch. The new pattern defaults mean a flow without patterns never asks for consent. I should check that other users of the old getters, and of the `utils` extensions, are updated too.

Tests should cover `needsConsent()` across these cases: Brazil enabled with a Brazil licence or national ID, Colombia enabled with a Colombia national ID, a matching document with null or empty consents, and patterns disabled. For the upload, a test should confirm the state moves from `Loading` to `Success` when there is no error and to `Error` when the repository returns one. It should also confirm the upload uses `verificationId` as the session id.